In the subscription package list item, the base machine price text view is never filled in. The item's data holds a formatted machine price, but the row shows the layout's placeholder or an empty field, so users can't see the base price next to the product price. Each package row should show its formatted machine price and update whenever the bound package changes.

Right now the binding class for the subscription package item only looks up tv_base_price_machine by id, at index 3 in sViewsWithIds, next to the section, radio and product price views. executeBindings takes the dirty flags and then does nothing with mData, so the view never gets text from the Package. To fix this, the layout has to bind that TextView's text to data.formatted.machinePrice. After that, the view stops being a plain id-only entry and becomes a bound view. It no longer belongs in sViewsWithIds, and its tag is cleared in the constructor like the other bound views. The layout change is the real edit. The binding class follows from it. The tv_product_price view stays id-only.

Both data and data.getFormatted() can be null, so the chain has to be guarded at each step. If either is null, the view gets null text through TextViewBindingAdapter.setText and no exception is thrown. The update should run when the dirty mask 0x3L is set, so that changing the data variable rebinds it. I'm not doing the formatting in the adapter or fragment, because declarative binding matches how the other item views bind their data. A test should check that a Package with a formatted machinePrice shows that string in tvBasePriceMachine. It should also check that a null formatted object, or null data, leaves the field empty without crashing.